The change-password screen looks up its fields and its submit button through `R.ViewId`, which is not how Android exposes view ids. The screen, like several other screens and dialogs, should look up its views through the standard resource ids, so the app compiles and the form works.

In `setContentView`, `ChangePassword` takes the current-password, new-password and confirmation `EditText`s from `parentView` by looking up `R.ViewId.pass`, `R.ViewId.newpass` and `R.ViewId.repass`. It wires the click listener on `R.ViewId.email_sign_in_button` the same way. Generated resource ids live in the nested `R.id` class. `R.ViewId` is probably not a class the build generates, so these references would not resolve. Pointing every lookup at `R.id` with the same field names is the direct fix. It leaves the validation in `onClick` as it is.

The same wrong reference shows up elsewhere: a second `ChangePassword`, `ReportAbuse`, `VideoVideoDialog`, `ProgramInvitationReceived`, `FriendEmailSuccessfullySendDialog` and `AddShortInfo`. In `ReportAbuse` it also appears in the `switch` case labels. I'll change all of those. `AddShortInfo` also returns a literal from `getLayoutId` and still needs its field lookups. I should check that every id name exists in the layouts. A test should inflate the screen, confirm all three fields and the button are found, and check that a click runs the validation.